The subscription products presenter no longer builds against the reworked subscriptions and wait-list service layer. The subscriptions API interface has moved to a different package. The V3 API exception type has been renamed. The wait-list request now uses different field names. The API error exposes its display text differently, and the rate-mapping helper takes differently named arguments. The presenter needs to follow all of these so that the app compiles again. Listing products, loading rate plans with a promo code and joining a product's wait list must keep behaving as they do now, including how errors reach the view.

Today the presenter imports SubscriptionsApi from the old subscriptions package and WaitListApi from waitlist. Every failure it handles outside handleError is typed as ApiErrorExceptionV3. When the user joins a wait list, it builds an AddToWaitListRequest with productWaitListId, customerId, languageCode, owner and productRatePlanId. A GenericError result is cast to ApiErrorExceptionV3 and its message goes to the view. The per-product rate loading returns ResultWrapper<List<SubscriptionRateDomainModel>, ApiErrorExceptionV3>. That same type runs through firstFailure and showRates. handleError casts to ApiError and reads displayError. Rates are mapped with mapToSubscriptionRate using placeId, isAvailable, productCredentialType, parentWaitListId and availableWaitListQty.

The service layer underneath has been rebuilt. There is now a single HTTP client in the api package that implements both SubscriptionsApi and WaitListApi. WaitListApi.addToWaitList now declares ResultWrapper<AddToWaitListResponse, ApiExceptionV3>, so the old exception name is simply gone. The request DTO, ApiError and the mapping extension have also changed their member names. Nothing in this presenter's logic is wrong; it just refers to names that no longer exist.

I'll update the call sites directly. The other option is a typealias or a thin adapter that keeps ApiErrorExceptionV3 and the old package alive. That would leave two names for one type and hide the fact that the wait-list cast target must match what WaitListApi declares. Switching every generic parameter to ApiExceptionV3 keeps getRates, firstFailure and showRates consistent with each other and with the interface. The cast in the GenericError branch then matches the declared error type instead of leaning on a type that no longer exists. For ApiError, displayError becomes a call to getDisplayError(), which probably means it is now a function rather than a property. I should check that it still returns null-tolerant text the view can show.

The request and mapping renames are the part that needs the most care. Named arguments protect me from ordering mistakes, but not from pairing a value with the wrong meaning. Several of the new pairs read oddly. Language goes into requestedDate, credentialType into features, waitListId into rateCode, and availableWaitListQty into order. I can't tell from here whether the new field names actually mean what these values are. Before relying on them, I'll read the request DTO and mapToSubscriptionRate. The clearer pairs are waitListId and accountId with user.idV3, requestOwner built from the user's name and email, requestedRatePlanId with model.rateId, and locationId with placeId.

The control flow stays as it is. When model.waitListId is null, no request is sent and the null branch of the when still runs. Empty still calls showEmpty, and Success still goes to handleAddToWaitList. firstFailure still returns the first Empty or GenericError, or null when every result succeeded. That is what justifies the Success cast in showRates. Outside this file, the preview presenter and other consumers need the same renames. The dependency wiring has to supply the new client for both interfaces, and any fakes or mocks of the old SubscriptionsApi need moving to the new package.

A test should fake WaitListApi and capture the AddToWaitListRequest. It should assert that the wait-list id, user.idV3, the owner's first name, last name and email, and model.rateId land in the intended fields. A GenericError carrying an ApiExceptionV3 should put its message on the view without a ClassCastException. Another test should give two products successful rate results and check that the view receives the flattened list with the promo code. A third should make one product fail and check that the error path is taken instead.